Tracking calls across the app are inconsistent. Some sites use one entry point on the UI-kit tracker, others a button-specific variant, and one calls a non-Impl provider. Impression, tap and page_success events should all go through a single tracking entry point, so analytics behave the same everywhere.

In this activity, two places fire an "impression" through UIKitDataTrackerProviderImpl.trackEvent with null extras. The first is the header video bind, which tracks on every bind that reaches a video view. The second is the background video path, which tracks after the canPlayVideo() check. Other call sites disagree. The subscription footer uses trackButtonEvent. The generic cart helper calls trackAll on UIKitDataTrackerProvider rather than the Impl. The view models and click handlers use trackEvent. I want every caller on trackAll of UIKitDataTrackerProviderImpl. That matches the method the cart helper already uses, so there is one path and not several overloads that may drift apart.

Here the fix is a straight rename at both video sites. The arguments stay the same: the video data, "impression" and three nulls. The calls stay where they are, so the header impression still fires on every bind and the background one still fires whether or not the video plays. Elsewhere a few call sites need real fixes too. The form submit now tracks bottomButtonData, not getTrackingData(). The form uses isValid and formResponseLiveData. Login uses sendLoginEvent. I still need to check that trackAll accepts every data type passed in. A test should show that one impression is recorded per bind, with the same payload as before.